The image resampler does not work against the current color and bitmap-reader APIs. It builds each output pixel through an older packing helper, and it passes the reader's color space where the rectangle read expects the source bounds. Both calls need updating so that resampling builds and produces correct pixels again.

In the per-pixel loop, after clamping the channels, the resampler writes each pixel by calling ColorPacker.fromArgb and then ColorPacker.toInt. Later, when it reads a bitmap through a RectangleMapper, it passes a clone of bitmapReader.getColorSpace() as the first argument to readWith. That argument is probably meant to be the region to read. A color space is the wrong kind of object there, and the mapper is built from the reader's width and height, so the reader's bounds fit. I will switch to bitmapReader.getBounds().Clone(). The clone stays, so the reader's own bounds object is not handed out.

For the pixel write I will use ArgbColor.of(A, R, G, B).toArgb(). This is a single construction, and it probably replaces ColorPacker for this job. I still need to check that it uses the same channel order and int packing as the old helper. The channels are already clamped, at least below zero, so no extra range handling is needed. A test should resample a small known bitmap and check the packed ARGB values of a few output pixels. It should also check that the whole source rectangle is read.